The helper classes in the theme package's Utils directory have one-letter names whose members are one letters as well. The class `t` has the fields `a`, `f`, `b` and `d`, and methods like `a()`, `c()`, `d()` and `e(String)`, several of them overloaded on the same letter. Call sites in the activities, button states and the Robolectric test suite cannot be read without jumping to the definition, and the overloads are easy to mix up. The goal is for every class and member in that utility package to carry a name that says what it does, with behaviour left unchanged.

The storage and keyboard helper `t` mixes several concerns behind single letters. `f` is the flag that gates storage permission and `a` marks the first resume. `b` and `d` hold the title and uid. `a(Context)` checks connectivity, `a()` checks that the keyboard APK file exists, `d(Context)` checks that the keyboard package is installed and `d()` checks that the skin file exists. `c()` builds the apply intent and `e(String)` resolves a file under the keyboard's external directory. MainActivity's own comments have to spell out what `t.a` and `e.a().a(k.k)` mean, and that is a sign the names fail. The other Utils classes (`e`, `k`, `p`, `r`) are just as opaque. `e` is the pingback tracker and `k` holds its event keys.

I am renaming, not wrapping. Adding descriptive aliases next to the letter names would leave two ways to reach the same static state. The state is static fields that tests flip directly, for example `t.f = true` in setup, so the old names have to disappear completely. In `t`, the members become `permitted`, `firstResume`, `title`, `uid`, `isOnline`, `hasApk`, `packageId`, `preview`, `storageMounted`, `copySkin`, `applyIntent`, `hasKeyboard`, `hasSkin`, `file` and `hasPermission`. The pingback class gets `init`, `get`, `count` and `save`, and the event constants get their own holder. The constants `KEYBOARD`, `APPLY` and `APK` already read well and stay as they are. Method bodies are not touched, so the logic stays identical. For example, `hasPermission` is still `permitted` combined with the WRITE_EXTERNAL_STORAGE check.

The overloads are the part to watch. `a()` and `a(Context)` mean different things, and so do `d()` and `d(Context)`, so each call site has to be mapped by arity, not by a blind search and replace. The static field `d` (the uid) also shares its name with the `d` methods. The `ads` package and the `c` package keep their short names for now. Only imports that referenced Utils change there, for example in `l`, which opens the downloaded APK through the file helper. MainActivity's comments need rewording to match the new names.

In AppTest the changes are mechanical. The setup sets `ThemeUtils.permitted`. The `keyboard` helper registers the resolve info against `ThemeUtils.applyIntent()`. The permission test asserts on `permitted` and `hasSkin()`, and the apply tap is expected to start with `ThemeUtils.APPLY`. Because the assertions are unchanged apart from names, the existing suite should still pass and pin down that behaviour is preserved: permission denial clears the flag, granting it finishes the activity into the interstitial, and the apply intent targets the keyboard package.